The modify-appointment sheet misbehaves in several ways. It crashes when a service has no requested therapist, both when deciding whether the service changed and when binding its row. Changing only the room, or only the therapist or in-center end time, is not recognised as a change; the user has to change both before it counts. Tapping a row's duration can open the picker with another row's duration. Confirming a room or therapist dialog that finds no matching item still skips the next duration warning and drops a pending duration change. All of these should behave correctly.

The change check compares the original and updated services. It calls getId() on getRequestedTherapist() for both sides with no null check, so a service without a requested therapist throws. It then returns isTherapistChanged && isChanged, and the comment spells out that a room change alone or a therapist change alone gives false. That is the wrong rule for deciding whether the appointment was modified. I will read both therapist ids null-safely. Two null ids count as unchanged. A null original with a non-null update counts as changed. Otherwise I use equalsIgnoreCase, which already returns false for a null argument. The end-time comparison stays as it is. The result becomes an OR of the two conditions, and the comment needs updating to match.

In the room/therapist confirmation handler, the loop looks for resultItem. The code after it always sets warningShown = true and drops any pending duration change, even when nothing was found. An early return when resultItem is null keeps that state untouched if no item matched. In the adapter bind, the requested-duration-zero branch calls getRequestedTherapist().getDuration() unguarded. Adding a null check there lets it fall through to reading the duration from the shown start and end times.

The duration click listener reads durationText when it is clicked, not when the row is bound. Since an anonymous class can read it without it being final, it is probably a field, or at least a value shared across binds. So every row's listener would see whatever the last bound row wrote. Copying it into a final local per bind fixes this. Tests should cover a room-only change and a therapist-only change returning true, and null therapists on either side or both. They should check that a confirmation with no match leaves warningShown unchanged. They should also check that each row's picker opens with that row's own duration.